The checkout result handler is hard to read because its single callback parameter has the meaningless name p1, and two locals are just called obj. Every branch of the mode switch casts that parameter to a different type: an address, a payment response, delivery method lists, a reservation message, address lists, an address request, or a credit-card order entity. With these names a reader cannot tell what each branch works on. I want descriptive names throughout, matching the cleanup going on in the other checkout classes, while keeping the runtime behaviour exactly as it is.

CheckoutResultHandler is a Kotlin function object, (Any?) -> Unit, whose invoke switches on mode and casts its argument to whatever that mode delivers. Mode 0 treats it as an Address? and sets selectedShippingAddress. Mode 1 treats it as a CompleteCorvusPaymentEntity and puts it into a Bundle under "KEY_ORDER_CC_RESPONSE". Modes 2 and 4 treat it as lists of DeliveryMethodData and Address. Mode 3 treats it as a ReservationMessage, and mode 5 treats it as an AddressRequest?. Mode 8 treats it as a GetProcessCCOrderEntity?, and the else branch treats it as a shipping company list. The parameter is named p1 everywhere, and modes 1 and 8 bind their casts to locals called obj. Nothing is broken, but the names tell the reader nothing, and p1 appears many times in mode 5 alone.

I'll rename the parameter to value. That is neutral enough for a handler whose payload type changes per branch, and it matches the name the sibling CheckoutObserver.onChanged is getting. Naming the parameter after one branch's type would mislead the reader in every other branch. The two locals get names after their cast types: paymentEntity in mode 1 and ccOrderEntity in mode 8. In mode 8 the inner let already binds entity, and secretKey is read from the outer local. I'm keeping that read on the same object under its new name so the behaviour doesn't shift.

It is tempting to also clean up the repeated casts, such as (value as AddressRequest?)!! many times in mode 5 and (value as List<DeliveryMethodData>) several times in mode 2, by casting once into a typed local. I'm deliberately not doing that here. This change should be a mechanical rename that anyone can review at a glance, and folding the casts together would mix a behavioural-looking edit into it. That can come later on its own.

The edge cases are about the rename itself. I need to make sure nothing named value already exists in scope where it would clash or be shadowed. The class members used are fragment and mode, and the let blocks use it or explicit names, so this probably holds, but I'll check the full file. The supertype's invoke names its parameter p1, so the compiler may warn about the differing name. That only matters for named-argument calls. Callers most likely invoke the handler positionally as a function value, but I'll look for any call that passes p1 by name. The string keys, mode numbers and casts must stay character-for-character the same.

Alongside this, the related Java classes get the same treatment. CheckoutObserver, ActivityResultHandler, CheckoutBindingListener, RequestContinuation and ProductRequestHelper have parameters like obj, i, i1, o and continuation2, and locals like str2 and i2. In CheckoutObserver and ProductRequestHelper I need to take care that each renamed constructor parameter still lands in the right field, since those assignments are easy to swap by accident.

Since no behaviour should change, a test should pin down the existing outcomes per mode. Mode 0 with an Address should set selectedShippingAddress and clear the inserted pick point. Mode 1 should place the payment entity under "KEY_ORDER_CC_RESPONSE". Mode 2 with a single "SHIP_TO_CUSTOMER_ADDRESS" entry should take the ship-to-address path. Mode 8 with a null entity should do nothing. A compile plus these branch checks is enough to show the rename is faithful.